The RecyclerView adapters, BookmarkAdapter among them, inflate their item rows through an unclear helper, androidx.mediarouter.app.m_2.b, that lives in an unrelated media-router package. Row creation should use the standard Android inflation path instead. That makes the adapters readable and removes their dependence on that opaque helper.

Right now BookmarkAdapter.onCreateViewHolder builds its row by calling androidx.mediarouter.app.m_2.b(parent, R.layout.grid_item_color_bookmark, parent, false). Its name says nothing about what it does. From the arguments it is probably an inflate helper that takes a view to get a context from, then a layout, a root and an attach flag. Inflating a bookmark grid item has nothing to do with media routing, so the coupling is accidental and fragile. The plain replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent as the root with attachToRoot false keeps the layout params that RecyclerView expects and leaves the attaching to RecyclerView. I still need to confirm that the helper really has exactly those semantics.

The same call appears in many adapters: IptvPlaylistAdapter, BookmarksAdapter, the music and explore adapters, and BookmarkSheetView's inner adapter. Each gets the same replacement and a LayoutInflater import. Where m_2 was imported directly, that import goes away. The holder setup after inflation, such as clickPending = false here, stays as it is. A test should check that the created holder's itemView comes from the expected layout and has non-null layout params that match the parent's type.